Resources declared as `<string-array>` or `<integer-array>` in values files are filed under the wrong type. They end up as plain `string` or `integer` entries, so defined array resources are misreported when compared with the public declarations. Both array element kinds should be recognised under their own names.

The `entry` pattern picks the element name from an alternation that lists `string` and `integer` before `string-array` and `integer-array`. Regex alternation takes the first branch that matches. After "string" comes `\b`, and that succeeds between "g" and "-" because the hyphen is not a word character. So `<string-array name="...">` is captured with group 1 set to `string`, and `<integer-array>` is captured as `integer`. The longer branches can never win. Whatever the loop later builds into `defined` from that group therefore gets the wrong type. I still need to check how the array tags are mapped to a type key downstream.

The simplest fix is to put the hyphenated names first so they are tried before their prefixes. Another option is to tighten `\b` into a lookahead for whitespace or `>`. That would also work, but it changes the pattern's meaning more broadly. Reordering touches nothing else: `array`, `item` and the optional `type=` capture behave as before. A test should feed a values file with one element of each of `string-array`, `integer-array` and plain `string`, and check that each lands under its own type.